The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name and argument order do not say what the call does, so the bind code is hard to read and check. Every binding should use one clearly named lookup that takes the root view first and the id second.

Right now each binding's bind method sets id before each lookup and calls ViewBindings.a(id, rootView). It casts the result in most bindings and breaks out of the missingId block on null, so id names the first view that was not found. The behaviour is fine. The problem is the helper: its name says nothing, and its parameter order (id, then root) runs against the usual "find in parent" shape. So I'm moving every call site to findChildViewById(rootView, id), keeping the same semantics and swapping the arguments.

I'm not touching the casts, the null checks or the check order. That way the reported missing id and the ClassCastException behaviour for a wrongly typed view, as noted in PanelEditorDigitalHumanBinding, stay exactly as they are. Some bindings pass the constant directly, and one uses raw numeric ids; those keep their literal and only get the new name and order. The helper itself probably still needs the new signature, or has to be checked for it, and every other binding has to move at once or the build breaks. A test should inflate a layout with one child missing and assert that the reported id is still the first missing one.